The room-editing view model behind the area settings screen does not build against the project's current shared libraries. It calls helpers, singletons and request-wrapper parameters that no longer match what the common modules provide. Until it compiles, merging, splitting and renaming rooms, and the map fetch the screen does on open, cannot be built or exercised in tests. It should work as intended again. Room edits go out over MQTT with a loading dialog and a network-error toast. The map request keeps retrying until a suitable reply arrives, and that reply closes the dialog.

Today AreaVM is written against an API surface that the rest of the project does not offer. It imports a Logger from a logging package, a showToast extension and a request wrapper o from the jetpackmvvm ext package. It reaches MqttTopicUtil through an instance property, IotBase through getCurrentDevProperties(), and IotApp through instance(). It dismisses the dialog with a().a().postValue(true) and overrides onMqttMessage. The wrapper calls pass error, loading, count and delay. None of this lines up with what WallVM, a sibling on the same FileManagerVM base, is being moved to, so the file will not compile.

The fix is to target the real APIs and keep behaviour unchanged. LogUtils is already imported, so I alias it as Logger rather than rewriting every log call. I alias requestMqtt as o so the call sites stay short, although the name o itself is unclear. Toasts go through ToastUtils.show with IotApp.instance.getString. Topics come from MqttTopicUtil.getInstance(), and the language comes from IotBase.currentDevProperties, still falling back to 1. The dialog is dismissed with loadingChange.dismissDialog.postValue(true). The reply hook on the base is b, which is what WallVM now overrides as well. I could rename things more thoroughly, but matching WallVM keeps the two view models consistent and keeps this change to an API alignment.

The wrapper's parameters need care. error becomes failed and loading becomes isShowDialog. The three room edits keep the dialog on, and the map fetch keeps it off. The old map fetch passed count = 20 and delay = 3000. With requestMqtt I think looping has to be switched on with isLoop = true, with loopNum = 20 and loopTime = 3000; without the flag the retry count would probably be ignored and the map would be requested only once. WallVM uses the same isLoop/loopNum pattern for its own map fetch, which supports this reading.

Some behaviour must stay exactly as it is. All three edits share arrangeJob, and cancelPendingJob dismisses the dialog and then cancels that job, so a new split, arrange or rename drops the pending publish. getMapByType assigns getMapJob without cancelling an earlier one. In the reply hook the message is still cast straight to MqttResp, so a non-MqttResp message would still throw. The upload_by_maptype branch still only acts on code 0 and type-3 maps at least as new as lastTimestamp. It still nulls getMapJob, downloads by type and dismisses the dialog there. I should also confirm that whatever else the base class exposes (loadingChange, b) really is the same for both subclasses.

WallVM has to change the same way so both compile against the same base. Its publish calls on MqttManager.instance become MqttManager.publish. Its sendFailed/retryCount/firstReq arguments become failed/isLoop/loopNum/isShowDialog, and its parseBleResult override becomes b. Its doc comment has to stop naming parseBleResult.

A test should open the area settings route against a robot with a saved map. It should check that the first request is service.upload_by_maptype with map_type 3. Tapping two rooms and merging should publish service.arrange_room with map_id 1 and room_ids [10,11], leave one room and show the merge-success toast. Selecting a room, drawing a line and confirming a split should publish service.split_room for room 10, with split points along the drawn wall, and leave three rooms. That covers the publish path, the dialog flow and the reply handling.